The ImageTypeParser interface does not compile. It refers to the nested image-type enum by its binary name with a dollar sign, and it imports ArrayPool from a package that does not exist. The interface should resolve against the real Glide types so the codec module builds and implementations can use it.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is the JVM binary name of the nested enum, not a valid source reference, so javac will not resolve it. Both getType overloads, the one taking a ByteBuffer and the one taking an InputStream, declare that name as their return type. The cache.ArrayPool import also points at a package that probably is not in the project. Glide keeps ArrayPool under com.bumptech.glide.load.engine.bitmap_recycle.

I'll import the nested type in the canonical dotted form, ImageHeaderParser.ImageType, and use the plain ImageType as the return type. I could instead write ImageHeaderParser.ImageType in full at each use, but a single import keeps the signatures short. The ArrayPool import needs to point at Glide's real package, which the interface's remaining methods probably use. The method signatures otherwise stay the same, so implementers don't need any changes beyond their own imports. Other files that use the dollar form or cache.ArrayPool still need checking and fixing the same way. The real check is that the module compiles and an implementation of the interface builds against it.